The sale page status request still reads its endpoint and SSL-validation setting from the old AppConfig singleton. The other sale-page and free-gift operations now take both from ShopManager. This one should do the same, so the shop configuration comes from a single place.

Right now SalePageStatusOperation.execute builds its URL from AppConfig.getSalePageStatusUrl() with the productId extra appended. It turns SSL validation off when AppConfig.getInstance().sslValidationEnabled is false. SalePagePrevNextOperation and FreeGiftSalePageOperation are switching to ShopManager's URL getters and ShopManager.getConfig().ssl. If this one keeps using AppConfig, the app has two sources for the same settings, and that probably blocks removing AppConfig. So I swap in ShopManager.getSalePageStatusUrl() and ShopManager.getConfig().ssl and leave the rest of the flow alone: the POST method, the conditional setSslValidationEnabled(false), and the execute call. I am not refactoring the SSL check into a shared helper. The sibling operations keep it inline, and matching them keeps this change small.

Before relying on this, I need to confirm that ShopManager.getSalePageStatusUrl() exists and returns the same base as the old getter, trailing separator included, because the product id is concatenated straight onto it. I also need to check that the ssl flag has the same meaning as sslValidationEnabled: true should mean validate. A test should pin down the exact URL built for a given productId, and that validation is disabled only when getConfig().ssl is false.